A mulligan ticket should let a player reroll a loot chest. Today nothing remembers which loot table a chest used or what it first rolled, because that table is cleared once the chest opens. So a reroll has nothing to work from. A chest's first roll should be recorded and persist.

The mod's main class registers blocks, items, block entities, sounds, menus and criteria triggers. On the game bus it has one listener, ContainerLinkHandler for right-clicks on blocks. Vanilla unpacks a RandomizableContainerBlockEntity's loot when the chest is opened and then clears its table, so the table and the first roll are lost. I want to catch the first right-click on the server, before unpacking happens. I'll store the table location and the resulting non-empty stacks, and unpack the loot myself. The data goes into a CompoundTag attachment on the block entity. An attachment serializes with the chest, so I don't need a custom block entity.

In this class that means registering the new attachment-type DeferredRegister on the mod bus and adding a second RightClickBlock listener. The handler has to skip the client side, skip blocks that aren't randomizable containers, and skip containers whose loot table is already null, so a second open never overwrites the first record. Tests should check that after one open the loot table is null, the chest holds its rolled items, and the attachment holds the table id and matching items. The load test should also resolve every attachment holder.